Settings accessors are being reorganised across the editor's layers, and the crop layer should follow suit: it should read the fixed-aspect flag and the current relative crop rect through the accessor names set aside for it on the transform settings. Cropping must behave exactly as before, with or without a fixed aspect ratio.

Today CropLayer asks TransformSettings for getHasFixedAspect() in three places: when it transforms and stores the crop rect, when a drag starts computing changes, and when it decides whether to apply the crop in the UI. It also calls setCurrentRelativeCropRect with getCurrentRelativeCropRect(). The transform settings now offer second names meant for the crop layer. getHasFixedAspect2 returns the same hasFixedAspect, and getCurrentRelativeCropRect2 returns the same currentRelativeCropRect. So I switch each of these call sites to the new names and change nothing else. Other layers are moving to new accessor names in the same way; FrameLayer, for example, now uses getFrameConfig and obtainCropRect.

I will not touch the logic. That includes the double setAspect call and the write-back of the relative crop rect onto itself, which probably exists to fire a change notification. Renaming the underlying property or removing the old getters would widen the change. Other callers probably still use them, and that needs a look before anything is dropped. A test should pin down that dragging an edge gives the same crop rect with the fixed aspect both on and off, and that the new getters return the same values as the existing ones.